The Socialize action bar setup keeps the third-party key, which is used as the Facebook app id, in a cryptically named local. That makes the code hard to read and review. Rename it so its purpose is obvious, with no change in behavior.

In SocialActionBar, the value returned by config.getThirdPartyKey() is stored in a local called fpk. It is then checked with StringUtil.isBlank and, only when not blank, passed to socializeUI.setFacebookAppId. The existing comment already says the third-party key is the Facebook app id, but the name fpk says nothing of the kind. A reader has to trace the variable to its use before they understand it. Calling it facebookAppId describes what the value is used for at the point where it is declared. I keep the config getter as it is, because it is the config's name for the key and may be read elsewhere.

The rename is purely local, so the blank check, the credential setup and the ActionBarOptions path all stay exactly as they are. I am doing the same kind of cleanup in neighbouring classes. In PhoneGapTabActivity, validId becomes sectionName. In SectionItemClickListener, sd becomes slider. In SectionListBinder, the parameter l becomes listener and lv becomes listView. No new test is needed beyond confirming that the build compiles. The existing behavior to pin down is that setFacebookAppId is called only for a non-blank key.